The factory that builds connection detail reporters takes a boolean named isCell, but that value probably is not "is this a cellular connection": the wifi and cell branches already decide that. The name misleads callers about what to pass. The parameter should be named for what it means, with behaviour unchanged.

Today createConnectionDetailsReporter takes isWifi, isCell and nowTime. Inside, the wifi branch builds a ConnDetailsReporter with true as its second argument and the cell branch passes false. That second argument already carries the wifi-versus-cell distinction. The boolean named isCell is passed unchanged as the third constructor argument in both branches, so it even reaches the reporter built for a wifi result. That makes no sense if it really meant "is cell". It probably stands for whether reporting is allowed for this result, so I'm renaming it to permitted and using that name at both constructor calls.

This is only a rename. Java passes arguments by position, so callers compile unchanged. I still want to check each call site to confirm that what they pass really is a permission-style flag and not an actual cell indicator. I also want to check that the ConnDetailsReporter constructor's own parameter has the same meaning. Behaviour should not change. A test that builds reporters for both wifi and cell results, with the flag set true and false, should still produce the same reporter fields.